The profile screen still uses its own copy of the address picker, `set.view.AddressPicker`. Several other screens use the same picker: contract detail editing, receiving-address editing, and real-name authentication. The goal is for this screen, along with those others, to use the shared address picker from the common selector library. Having one implementation keeps province, city and district selection behaving the same across the app, and it lets the duplicate picker be retired. Selecting a region must still fill in the province, city and county names and IDs as it does now.

In the options-select callback, this activity reads three parallel lists from the picker. It takes the province from getProvinces() at options1, the city from getCityGroups() at options1 and options2, and the district from getDistrictGroups() at options1, options2 and options3. It also fills provinceId, cityId and countyId. A city with an empty district list leaves the district name empty and sets countyId to "".

I'm switching the import to com.app.lib_selector.view.AddressPicker. That class names its accessors getCities() and getDistricts() instead of getCityGroups() and getDistrictGroups(). The nesting appears to be the same: a list of city lists per province, and a list of lists of district lists. So I only swap the accessor names and keep the casts and the index paths as they are. I could add an adapter or wrapper around the old names, but every caller is moving to the shared picker together. The contract, receiving-address and real-name screens get the same accessor rename, so a plain rename is simpler than a shim. I still need to check how the picker is built and populated in this activity. If the shared class sets up its data differently, the lists could be empty when the callback runs.

The edge case is a city with no districts. The size check has to come before options3 is used, so the empty-district branch still sets countyId to "". A useful test picks a province and city with districts and checks that all three names and IDs come through. A second test picks a city with no districts and checks for an empty district name and an empty countyId.